When a helper scans a shop's code for a shop they have already applied to, the app should take up their waiting application. It should not file a second one. Today a scan of that code leaves the pending proxy application as it is. The helper cannot bring it forward by scanning, and duplicate proxy records may pile up for the same shop.

The store test already covers this: the helper applies to shop 2, sees the detail, and exits the proxy. Then it checks that the proxy goods are gone and that exactly one record stays in "proxies". What is missing is the scan path. Pressing main_scan_code on the main screen opens CaptureActivity for a result. A code whose functioncode is 1 and whose parameter names a shopid should lead to the proxy application for that shop. The scan handler probably only knows how to start a fresh application. It needs to first look for an existing waiting one for the same shop and move that one along to status 1, without inserting anything.

To test it I reuse the flow already in place. I click the scan button and capture the intent sent to CaptureActivity. I build that activity with the scan result passed as an extra and feed its result back to main. Then I wait until the first proxies record has status 1, and assert that the collection still holds one entry. Driving it through the real scanner result, not calling the handler directly, pins down the JSON parsing. I still need to check how CaptureActivity takes the injected result extra.